Registering with an empty email string sends the request to the normal register endpoint, but the phone and email parameters are left out. A user with no email should go to the no-email registration endpoint whether the email is null or empty.

Today RegisterRequest sends the request to registerUrl2 (the /registerimiss endpoint) only when Email is null. The code that builds the parameters further down already treats an empty string like null, so it leaves out both phone and email. The result is that Email of "" posts to /register with neither field, which is probably a request that endpoint can't handle. The cause is that the two places check for a missing email in different ways.

I'll widen the endpoint check to match the params: use registerUrl2 when Email is null or equal to "". I put the null test first so that equals() is never called on null. I'm not trimming whitespace, because the params check doesn't appear to trim either, and the two checks should agree. The comment needs updating to describe the aligned behaviour. A test should confirm three cases: null and "" both go to /registerimiss, and a real email goes to /register with both phone and email included.